The binding base class for the volume controls still names its text views as if they belonged to a generic frequency row: a title, a value, a volume label and a frequency label. The screen actually shows a stereo balance control with left and right texts and a title, plus a volume title. Code that touches these fields is confusing to read. The field names and the class description should match what the views really are on screen.

Right now FrequencyControlBindingBase holds seven views and takes them through its protected constructor in this order: titleView, valueView, volumeSeekBar (stored as volumeSeekBar2), volumeLabel, frequencySeekBar, frequencyLabel, amplitudeLabel. The class comment calls this a frequency and volume control row. In the layout these views are the stereo balance and volume controls. The first two texts are the left and right stereo labels, the text after the first seek bar is the stereo title, and the text after frequencySeekBar is the volume title. So titleView becomes stereoLeftText, valueView becomes stereoRightText, volumeLabel becomes stereoTitle, and frequencyLabel becomes volumeTitle. I also reword the class comment.

I keep the constructor's parameter order and types exactly as they are, so the subclass passes the same views in the same slots. Only the names change, and nothing gets rebound by accident. I leave volumeSeekBar2, frequencySeekBar and amplitudeLabel alone to keep this change narrow, even though frequencySeekBar is probably the volume bar. Renaming those would reach further into the subclass and the model wiring. I am doing the same kind of rename in ControlPanelBinding: carrier and delta titles and labels, and a headphones-recommended text.

Any subclass or activity that reads the old field names still needs a look and an update, or it will fail to compile. The generated binding implementation is one such place. A quick instrumentation check should confirm that each renamed field still resolves to the expected view ID, so a swapped argument would show up.